Several UI test classes each carry their own private copies of the same small helpers. One clicks a clickable text anywhere in the window, since date and person pickers show over the pieces. Another checks whether any shown text contains a fragment. Others pick a wheel row or wait out the success toast. The approval hub tests are one of these classes. The copies are starting to drift, and each new test class is tempted to paste them again. Tests should get these actions from the shared app harness, and the approval hub tests should stop keeping their own versions.

In the approval hub tests there is a private clickInWindow that walks the activity's decor view through a recursive find. That find skips views that aren't visible, matches a TextView whose text equals the target and that has click listeners, and scans children from the last one back, so the top-most match wins. There is also a private showsPart that loops over app.texts() looking for a contained fragment. The asset receive and asset admin tests need the same behaviour, plus picking a wheel row and waiting out the toast piece. So the logic lives in several places when it really belongs to the harness that already owns click, type, texts and settle.

I'm moving clickInWindow and showsPart into AppHarness as public methods, so the call sites become app.clickInWindow("确定") and app.showsPart(...). The harness version of the window search keeps the same rules: visible only, exact text, has click listeners, children in reverse order. It also still settles after the click, so the date and warehouse-user pickers in the consumable receive flow behave as before. The one difference is that it throws an AssertionError with "no " plus the text rather than calling assertTrue. That fails the test the same way and keeps JUnit asserts out of the harness. I'm not adding a second helper layer or a base test class. The harness is already the object every test holds, so it is the natural home.

This file keeps its private afterToast for now, and its calls to it stay as they are. The other test classes move to app.afterToast and app.pickWheel, and those harness additions need to exist for them to compile. Once the private find goes, this class may have unused imports of View, ViewGroup and TextView, and those need a look. The harness in turn needs CustomToastPiece and NumberPicker imports for the shared toast and wheel helpers.

The tests themselves pin the behaviour. The consumable apply flow must still confirm both pickers through the window-level click. The resulting application must still show up by partial text, "洗手液2瓶" and "A4纸5包", once the screen returns. If the top-most ordering or the clickable check changed, these would click the wrong "确定" or none at all.